Authenticator strings built in AuthenKeyUtils carry a 14-digit timestamp that is wrong for half the day. After noon the hour comes out as the 12-hour value with no AM/PM marker, so 15:xx reads as 03:xx, and midnight reads as 12. The timestamp should give the true local time on a 24-hour clock, so that afternoon requests carry the right time.

Each of the three builders in AuthenKeyUtils makes a fresh SimpleDateFormat with "yyyyMMddhhmmss" and puts the result after the random number and the id fields. The "hh" token is the 1–12 clock hour. With no "a" marker, 15:00 and 03:00 give the same digits. The hour 00 comes out as 12, so just after midnight the string looks like noon. Anything that reads this field back as local time is twelve hours off for every afternoon and evening call. I am changing the token to "HH" (0–23) in all three places. Noon stays 12, midnight becomes 00, and afternoon hours become 13–23. The rest of the source string, and the 14-digit width, stay the same.

I could pull the pattern into one shared formatter. But SimpleDateFormat is not thread-safe, and these builders may be called from more than one thread. Keeping a new instance per call is the smallest fix. Other places in the project may build the same kind of timestamp, so I still need to search for "hh" elsewhere.

Whatever clock the machine is on, the test has to run at an afternoon hour. It should set the default time zone so that local time reads 15:xx, and restore it afterwards. Then it pulls out the 14 digits, parses them with a 24-hour pattern in that zone, and checks the result is within a minute of now. Checking only that there are 14 digits would not catch this bug.